The splash screen decides whether to show the Pro offer or go home based on the stored launch count and usage days, but starting the app apparently doesn't advance those counts. A new install should go straight home on its first start and be offered Pro on its second start that same day.

The splash routes on the "LaunchCount" and "UsageDays" preferences. My tests seed those values directly and then build SplashActivity, which only works if nothing on a real start moves them. Fresh installs probably sit at zero for good, so the offer logic never runs as intended. I want every start to count once: the launch count goes up by one each time, and usage days go up by one only on a calendar day other than the stored "UsageDay". I'll put this in AppPrefs as recordLaunch(), next to getUsageDays(), and have the splash call it on creation. Tracking the date string keeps a second start on the same day from counting as a new usage day. The rules about what the splash opens for given counts still need a look against the new numbers.

Because the splash now counts itself, startSplash(usageDays, launchCount) has to seed one less of each. It also has to remove "UsageDay", so that the start being tested counts as the first one on that usage day. Tests that only want to start the splash get a plain launch() helper. The new test starts the splash twice on an empty install. The first start should lead to MainActivity and the second to SubscriptionActivity with "cameFromWhichAct" set to "fromSplash", each checked after the 5000 ms wait.